The album fragment's injection module is written against opaque, unreadable annotation and type names such as q70, t70, x70, j70, w90 and z90. Neither readers nor the annotation processor recognize these as dependency-injection declarations. The module should use the real dependency-injection annotations and injector types, so the album fragment's subcomponent and its class-keyed factory binding are declared in the normal, recognizable way.

Right now the module marks its class, subcomponent, factory and binding method with short names from an "unnamed" package. From their positions these are clearly meant to be the module annotation, the subcomponent and its factory marker, the binds and into-map markers, the class key, and the Android injector type. With those names the code says nothing to a reader, and the processor probably won't generate the subcomponent or the map entry. I'm replacing each with its real counterpart: dagger.Module, dagger.Subcomponent with Subcomponent.Factory, dagger.Binds, dagger.multibindings.IntoMap and ClassKey, and dagger.android.AndroidInjector with AndroidInjector.Factory. I'm keeping the structure and the method name bindAndroidInjectorFactory as they are, so whatever includes this module still resolves it.

The sibling modules for about, setting, visitor, splash, album preview and the media-info album module need the same conversion, and I'm doing them together so everything agrees on one injector type. One thing needs a look: the media-info module also binds under AlbumFragment.class. Its own comment warns that a second binding under that key would clash. Any component that installs both modules would then fail with a duplicate map key, so I should check which components include each one. A build that runs the annotation processor should pin this down: the album fragment's factory must appear in the injector map, and it should show whether there is any duplicate-key error.